In CircleProgressView's setup, both paints are created with a bare numeric flag of 1. A reader has to know the Paint flag values to see that this means anti-aliasing. The constructor calls should state their intent by name so the drawing setup is easy to understand and maintain. Rendering must not change.

In init(), both backgroundPaint and progressPaint are built with new Paint(1), then given a color, STROKE style and strokeWidth. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for, so the paints already draw smoothed arcs. The literal just hides that. I'll pass Paint.ANTI_ALIAS_FLAG to both constructors. It is the same value, so there is no behavior change and the smoothing of the circle edges stays as it is. I'll prefer the named constant over calling setAntiAlias(true) afterwards, because it keeps the flag in the constructor where it already sits.

The background color is also a raw int, -1710101. Its meaning is unclear here and is left alone. Replacing it with a named color could be a separate cleanup. A test only needs to confirm that both paints report isAntiAlias() true after init().